The Parcelable creators in SupplyDemand, Serving, Recruitment and SinaWeibo still cast the result of QuickSetParcelableUtil.read to their own type, even though read already returns the requested class. These leftover casts are clutter and may draw redundant-cast warnings. They should go, with no change in behaviour.

In SupplyDemand's CREATOR, createFromParcel calls QuickSetParcelableUtil.read with SupplyDemand.class, Creator.class and JsonElement.class, then explicitly casts the result to SupplyDemand. It then reads attach files, attach pics and the org id from the parcel, in an order that must mirror writeToParcel. The cast is probably left over from when read returned Object. If read now returns the type given by its class argument, the cast is redundant. I still need to confirm that read's signature really is generic in that way, because dropping the cast would not compile otherwise.

I only drop the cast and leave the follow-up reads and their order untouched, since changing that order would shift every later value. Serving, Recruitment and SinaWeibo use the same pattern, including the two-argument read in SinaWeibo, so I make the same edit there. A round-trip test that writes each model to a Parcel and reads it back should show every field, including org id and attachments, unchanged.